When paging through official account search results, the "no results" message can appear even though earlier pages are still on screen, for example when a later page comes back empty. The list of loaded accounts should cover every page shown.

Right now, when a reply comes in, `accounts` is cleared on every page. It is then filled with that page's official accounts, and `searchList` is rebuilt as a copy of `accounts`. Page 1 replaces the adapter's items with `searchList`, and other pages append to them. That part works, but `accounts` ends up holding only the latest page. So `noResultText` is judged on that page alone: an empty page 2 shows "no results" over the page 1 items still in the adapter. Anything else that reads `accounts` probably also sees only part of what is listed.

I want `accounts` to mirror the adapter, so I clear it only when `page == 1`. `searchList` must still carry just this page, because it is what gets appended. I can no longer copy it from `accounts`, or later pages would append duplicates. Instead I fill it straight from the reply's official accounts, guarding against a null list. A test should check three things: an empty page 2 after a non-empty page 1 keeps the message hidden, `accounts` holds both pages, and the adapter receives page 2 items only once.